The AppConnect accessor that hands out the StatsManager is named as if it returned a notifier, and callers in the background service name their local variable "notifier" too. This misleads anyone reading the stats-reporting and version-update paths. The accessor and its call sites should read as what they are, a stats manager, with behaviour left unchanged.

In the service's intent handling, mode 4 fetches a StatsManager through AppConnect.getInstance(this).getNotifier() and calls reportStats(). Mode 5 fetches it the same way, logs getVersion() against the pushVer extra, and calls updateVersion(pushVer) when isUpdateNeeded() is true. The object is clearly a stats and version manager, but the getter and the locals both say "notifier". That makes the code look like it deals with notifications. I want to rename the getter on AppConnect to getStatsManager and rename the locals to stats.

This is a pure rename. The same instance comes back and the same methods run, so behaviour does not change. I could keep getNotifier as a deprecated alias, but I would rather rename it outright so the old name disappears. That means every other caller of getNotifier has to be updated in the same pass, along with the definition in AppConnect. I still need to search the project for those callers. No new logic needs tests. A build that compiles is the main check, and the existing mode 4 and mode 5 handling should behave exactly as before.